The three feed parsers (DOM, SAX handler, and Android SAX) each carry their own copy of the logic that maps item element names to Message fields. Adding or changing a field means editing every copy and risks them drifting apart. We want one shared mapping that all parsers use, so they stay consistent.

In DomFeedParser, the loop over an item's child nodes compares each node name against TITLE, LINK, DESCRIPTION and PUB_DATE with equalsIgnoreCase and calls the matching setter with getTextContent(). RssHandler does the same in its end-element handling, and AndroidSaxFeedParser registers one listener per element. Since all three parsers extend BaseFeedParser or can reach its members, I'll put a static helper there that takes the message, the element name and the text, and dispatches the same way. Unknown names are skipped, which matches today's if/else chain. In the DOM loop this becomes a single call per property.

In RssHandler, the ITEM check has to come first. Otherwise the helper would ignore it but never finish the message. The Android parser can loop over the four names. A test should parse a sample feed with each parser and check that title, link, description and date match. It should include mixed-case tags and an unknown child element.